The search result rows colour their server-marked matches inconsistently, because some views bind text through one helper and others through another. Every search row, theater items included, should paint the matched part in the highlight colour and the rest in the row's text colour, the same way everywhere.

SearchTheaterItemView currently calls TextBinder.bindText for the theater id and the name, passing the highlight and base colours. The author and character views are moving to the setHighLightText extension from app.highlight, so the theater view has to follow. Otherwise it keeps using the old helper, and its highlighting could drift from the other rows. I import the extension under the alias textBind, and each call becomes a receiver call on the TextView. The string and both colour resources stay as they are, so the only change is which routine renders the marked text. The prefix chosen for the id text is not affected.

Keeping TextBinder around and only changing the other views would leave two code paths to maintain. A single extension keeps the behaviour uniform. The other rows still need checking for any remaining TextBinder callers before it can go. A test should check the actual colours on the spans: the highlight colour on the matched range and the text colour on the rest. Counting spans is not enough, because the new rendering probably also colours the unmatched part.